In the string parser of WB_ObjectID, the numeric instance number of an object identifier is kept in a field of the private ObjectIDs holder whose name says it is the object type. Anyone reading the parsing and range-check code has to lean on a comment to see that this "type" field actually holds the instance. The field should be named for what it holds, so the parse-and-validate flow reads correctly without that comment. Behavior must stay the same.

The parser splits the source text at the first "-". Everything before it goes into the ObjectIDs holder as strType, with 0 as the initial int. Everything after it is parsed with Integer.parseInt. That parsed number is an instance number: it is checked against the 22-bit range (rejected below 0 or at 4194304 and above) and then passed as the second argument to the WB_ObjectID constructor. The object type itself comes from intObjType. Yet the number is stored in a field called intType, and a comment has to explain that intType "first holds the instance number". Nothing in these lines stores a type in that int, so the name is simply wrong. It invites exactly the confusion the comment tries to head off.

I'll rename the field to intInstance. That covers the declaration, the constructor assignment, the parse, both sides of the range check, and the constructor call. I'll also fix the comment so it no longer suggests the field changes meaning. ObjectIDs is a private static nested class, so the field can only be used inside this file. The compiler will catch any use I miss, and no other file needs changes.

I'm not touching the exception messages, the parse logic or the bounds. Existing tests for valid input, non-numeric instances (including extra "-"), negative values and values at or above 4194304 should pass unchanged. That is what confirms the rename is behavior-neutral.